The asynchronous DAO wrapper only knows the entity type, so what an insert returns, such as the generated row id, is not carried through in a typed way. Callers like the statistics manager should get insert results typed to the DAO's actual key or result type, checked at compile time.

Right now insertEvent in StatisticsManager builds an AsyncDao with only the entity type, StatisticsEventInfo, wraps dao on the io scheduler, observes the insert on the main thread, and hands the subscription to disposables. The wrapper is generic over the entity alone. That means the insert's result type is probably fixed inside AsyncDao or left loosely typed, so a DAO whose insert returns a Long row id cannot say so. I plan to add a second type parameter to AsyncDao for the insert result, and here I will declare it as AsyncDao<StatisticsEventInfo, Long>. I am assuming the statistics DAO's insert returns Long, and I need to check that.

Making the result type generic is better than hardcoding Long in AsyncDao, since other DAOs may return something else or nothing at all. Every other AsyncDao user has to change at the same time. InsertSuccessConsumer's type argument probably also has to match Long, so I need to check it. A test should confirm that insert emits the id that dao returns, and that the emission arrives on the observe scheduler.